The entity tracker still calls the attribute map and leash knot by names that are being replaced with clearer ones, and those calls need to follow. When a player starts tracking a living entity, the attribute packet should carry the attributes meant to be synced to clients, not every attribute. Leash knot spawn packets must keep giving the same position. Without this, the tracker falls out of step with the renamed APIs.

Right now the tracker reads changed attributes through getDirtyInstances on the living entity's attribute map and sends them in a PopulationData packet if the set is not empty. When a player begins tracking, it sends getAllAttributes the same way. For a LeashKnot it builds a type 77 SpawnEntityPacket and fills X, Y and Z from getFencePos, each multiplied by 32 and floored. The attribute map and the leash knot are being reworked elsewhere: the dirty set becomes getDirtyAttributes, the full set for new trackers becomes getWatchedAttributes, and the knot's position comes from getHangingPos, probably from its hanging-entity base type. So these call sites need to move to the new names.

The one change that may affect behaviour is the spawn-time set. By name, getWatchedAttributes probably returns only client-visible attributes and not the whole map, which would fit what the dirty path sends. I still need to check that it really does that, and that the empty-collection check still works when no attributes are watched. The other two should be straight renames with no change in meaning. I'll also search for other callers of the old names. A test should spawn a living entity for a new tracker and check that the packet lists only synced attributes, then spawn a leash knot and check that its packet coordinates match the fence block times 32.